The calendar widget's paging code is hard to follow and no longer fits the surrounding classes. It calls the list and layout manager through short members whose meaning is unclear. It also wires the adapters' header clicks, value selection and outside-days option through setter-style calls, while the adapters and page views now treat these as plain assignable properties. I want the calendar to read in the standard RecyclerView vocabulary and to use those properties directly, with no change in behaviour. Next and previous still step one page. Switching modes still lands on the same page. The visible date still follows scrolling.

Right now CalendarView pages through years, months or days in a horizontal LinearLayoutManager. The next and previous handlers read the first visible position through a member called W1() and scroll with u1(...). Assigning a new adapter jumps with m1(pageCount), and the scroll listener is attached with l(...). What these short names do is unclear from their names. From how they are used, they stand for finding the first visible position, smooth scrolling, jumping without animation and adding a scroll listener. The adapter setup inside init calls setOnHeaderClick, setOnValueSelected and setOutsideDaysVisible. The disableWeekends setter also calls setOutsideDaysVisible.

The reason to change this is consistency. The Day, Month and Year view holders now assign onHeaderClick, onNextClick, onPrevClick and onValueSelected as properties on their views. DayPagerAdapter builds DayViewHolder with the named arguments dayView and dayAdapter. The holders already read the adapter's callbacks at click time, so the adapters probably expose these as mutable properties too. CalendarView should assign them the same way rather than call setter functions that may no longer exist. I will use findFirstVisibleItemPosition, smoothScrollToPosition, scrollToPosition and addOnScrollListener. I pick these because each one matches how the old call was used: the button handlers animate, and the mode switch jumps straight to the page. Using scrollToPosition in the button handlers would change how the buttons feel, so I keep the smooth variant there.

I must keep the bounds exactly as they are. onNextClick only moves when first is less than the last index, which is itemCount minus one, or minus one when there is no adapter. onPrevClick only moves when first is greater than 1, so it never steps back to position 0. I am not changing that check here. The scroll listener still reads a date only when first is at least 0, because a negative position means no page is in view. Inside the apply blocks, assigning onHeaderClick and onValueSelected targets the adapter. The lambdas still set CalendarView's mode and selectedDate, and that works as long as the adapter declares no member with those names, which I should check. In the same way, outsideDaysVisible = disableWeekends must read the view's flag and write the adapter's property.

Beyond this file, the view holders and DayPagerAdapter move over in step. The base adapter and the page views need to declare these properties under the exact names used here. I should also look for any other callers of the old setter-style functions. DisplayMode becomes its own enum with YEAR, MONTH and DAY. The mode handling here already uses those values, so nothing else in this class depends on where the enum lives.

A test should cover the following. Pressing next moves forward one page, and does nothing on the last page. Pressing previous moves back one page, and does nothing once the first visible position is 1 or below. Changing mode assigns the new adapter and lands on position pageCount. Toggling disableWeekends updates the day adapter's outside-days setting. Scrolling updates the shown date from dateAt(first), and nothing happens when no page is visible. Header clicks should still cycle the modes the way the code sets them. Selecting a year, month or day should update selectedDate and the mode as before, and a day selection should fire onDateSelection.